The step fragments for the video, gallery and notice screens use names that mislead. The CircleIndicator field is called as if it were a view pager with an indicator, when it is only the dot indicator bound to the pager. The HTML closing-tag strings are called "font1" and "linkclose", though they close a font tag and a bold tag, not a link. Anyone reading or editing the page-building code has to work out what each piece really is. The names should say what each thing is, and behaviour should stay exactly the same across all three fragments.

Right now the fragment keeps a CircleIndicator in mViewPagerWithIndicator, finds it by R.id.indicator_unselected_background, and calls setViewPager on it after the adapter is set. That name suggests a combined pager widget, but the pager itself is mViewPager. The HTML assembly has a similar problem. "font1" holds "</font>" and "linkclose" holds "</b>", and nothing in the page is a link. So when a reader sees Data being concatenated, the closing order bold-then-font is hard to check. I'm renaming the field to mIndicator and the two strings to fontEnd and boldEnd. Those names pair with their openers, bold and font, so the nesting reads directly.

This is a pure rename. The concatenation order stays the same, and so do the string values, the resource id and the setViewPager-after-setAdapter ordering. The rendered HTML therefore comes out byte-for-byte identical. The notice and gallery fragments use the same names and the same layout of code, so I'm applying the same renames there to keep the three consistent. The notice fragment only gets the field and string renames in the places it uses them. I could have folded the tags into a helper shared across the fragments, but that goes beyond a naming fix, so I'm leaving it for later. A check should confirm that the Data string passed to loadDataWithBaseURL is unchanged for given inputs, and that the indicator still shows one dot per page.